An aspect-ratio image set to adjust both width and height collapses when placed in a scrolling list, where the height is unspecified. It should instead fill the given width and take the height that the image's proportions call for.

Today onMeasure takes the spec size minus padding as the target on each side, whatever the mode. An UNSPECIFIED height usually comes with size 0, so targetHeight becomes 0 or less. In the branch where both sides adjust, the uniform scale is the smaller of the two ratios. That makes the scale 0 or less, and the view collapses. I'll treat an UNSPECIFIED side as unbounded, using positive infinity, so the smaller ratio comes from the side that is actually limited. The anchor lookup may still replace the target afterwards, and that path probably needs a look.

Edge cases: if both sides are unbounded, the minimum is infinite and I fall back to super.onMeasure. The single-side branches must also fall back when their own target is infinite, since they would otherwise derive an infinite size. The test should measure a 200x100 drawable with "width|height", an EXACTLY width of 300 and an UNSPECIFIED height, and expect a measured height of 150.